The scene callbacks, ResumeAction among them, implement a listener interface and methods whose names are opaque (k3.g_2.a_2, c, g, q4.f_2, j3.b_2). No one can tell which method runs when an action finishes and which when it starts. They should use readable names so the code can be maintained.

ResumeAction implements k3.g_2.a_2 with two overrides, c and g, each taking a q4.f_2 event and a j3.b_2 args. Only c does anything: it calls o() on the owner scene's player, switches the scene to state 2, and clears pressed. g is empty. From the sibling callbacks being reworked alongside this one, c corresponds to the action finishing and g to it starting. So I'm moving ResumeAction onto Action.ActionListener, with onActionFinished and onActionStarted taking an ActionEvent and an Object. That matches the Object-typed second parameter the other listeners use.

This has to change in the same step as every implementer and the interface. A partial rename would break compilation, so the remaining files still need a look. The body stays untouched, including the still-unclear call o(). A test should confirm that finishing the resume action puts the scene in state 2 and clears pressed, and that starting it changes nothing.